In AccessibilityClickableSpan, the constructor parameter and field are called a "callback id", but the value is an accessibility action id passed to performAction on the owning node. Callers and readers are misled about what to pass. Rename it to say what it is, without changing behaviour.

The span stores a span id, the owning AccessibilityNodeInfoCompat, and an int named callbackId. On click, onClick puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls owner.performAction(callbackId, bundle). performAction takes an action id, so "callback" is the wrong word. It suggests some listener registry, when the value actually picks which accessibility action the owner runs. I am renaming the field, the constructor parameter, the class doc and the inline comment to actionId. The bundle key and the call stay the same, so runtime behaviour does not change.

A Java parameter rename does not break positional callers. Still, other places that build these spans or document the id as a callback probably use the same wording and should be renamed too. I need to check them. There is no new behaviour to test. An existing click test that checks performAction gets the given id and the bundle key should still pass unchanged.